Several presenters each carry their own copy of the same plumbing: getting the novel API, building a user request's "data" header from service name and arguments, and delivering a reply only while the screen is alive. The copies drift in small ways, such as argument types and whether results are dropped after the view goes. Every presenter should share one behaviour for these.

ReadPresenter currently keeps three private helpers. The `api` getter calls `ApiFactory.novelApi()`. `args` builds a `NovelRequest.createUserRequest(service)` and adds each pair. `toView` sends the call through `request` and hands the result on only if `view` is still set. VideoPlayerPresenter has its own `args` that takes only `Int` pairs. It calls `ApiFactory.novelApi()` inline, and `purchaseChapter` checks the view by hand. SettingPresenter builds its request inline and also does the view check by hand.

I am moving all three helpers into BasePresenter as protected members, keeping ReadPresenter's more general `Pair<String, Any>` signature. Every presenter already subclasses BasePresenter, so an inherited member fits better than a separate utility object, and `toView` needs `view` anyway.

After that, ReadPresenter drops its copies and the imports that only they used. It still needs `network.request`, because methods like `getCanBuyNum` call it directly. VideoPlayerPresenter's `purchaseChapter` should switch to `onErrorReturn` plus `toView`. A failure then still reaches the callback as a "fail" SimpleReturn, so the caller's loading state ends either way.

Tests should pin down three things. `toView` must drop results after `view` is null, but the call must still be sent. `args` with no values must send only the service. The purchase error path must yield "fail".